The car renderer in the driver game no longer builds against the reorganised game and difficulty packages. Difficulty settings now sit inside `DifficultyController`, the player car type now lives in `DriverGameController`, the lane-position helper has renamed its argument, and the scene-layer interface now carries default lifecycle methods. The renderer should compile again against these APIs and behave exactly as before: the same fall speed during the finishing phase, the same smoothed lane movement, and the same resets on start and on state change. Other layers in the game are being updated the same way.

Right now the renderer scales motion by calling `withDeltaTime` as a three-argument helper on `DifficultyController.DifficultySettings`. It does this for the 400f fall step and for the lane interpolation toward `target`. The helper now seems to be a Float extension on the settings companion; the Java `DirtSpawner` calls it with the value as the first argument. So I import `DifficultySettings.Companion.withDeltaTime` and write `400f.withDeltaTime(deltaTime, context)` and `(target - car.startX).withDeltaTime(...)`. Asset lookup moves to an explicit `SpriteAssets.Companion.selectAssetCache`, the same as in `SpriteLayer`. The first `car.x` call used the named argument `centered = true`, which is now called `useLaneOffset`. The second call passes `true` positionally, so it needs no change. I also import `PlayerGameObject` from `DriverGameController`, because the car object is now declared there.

The lifecycle overrides need care. `SceneLayer` now has default bodies for `onStart`, `onStateChanged` and `onStop`. A bare `super.onStart()` becomes ambiguous when more than one supertype supplies an implementation. The renderer probably also inherits these methods through `GameComponent` or another interface; I still need to check which. Qualifying the calls as `super<SceneLayer>` sends them through the layer's defaults, which pass on to the component defaults. I prefer that over dropping the super calls, because whatever those defaults do is kept.

None of the arithmetic may drift. The target is still `startX` plus the delta-scaled remaining distance times `speedFactor`, clamped with `coerceAtLeast(0f)`. `onStart` still resets `fallOffset` and `positionY`, and `onStateChanged` still clears `finished` after forwarding to `progress`. A test should pin down four things: one finishing tick grows `fallOffset` by the delta-scaled 400f, the lane position after one frame matches the old formula, it never drops below zero, and `onFinished` fires again after a state change.